The gift prize chooser dialog reaches directly into MainActivity's `viewModelStores` map to keep and clear per-class view model stores. That map is going behind an accessor on MainActivity, so this dialog must use the activity's access point for that map and keep working as it does today.

Right now the dialog, when hosted in MainActivity, looks up a ViewModelStore keyed by GiftsInfoViewModel::class in `viewModelStores`, creating and inserting one if absent. In onDestroy, when `fromCart` is set, it clears and removes the store keyed by PromoViewModel::class. Both paths touch the field directly. MainActivity is changing so that the map is reached through `getParamsMap()` instead, so the direct field access here no longer fits and probably stops compiling. I'll route the get, put and remove calls through `getParamsMap()` and leave the logic, keys and order untouched.

I'm not changing behaviour: create-if-missing stays, and the clear-before-remove order in onDestroy stays too. I should check that `getParamsMap()` returns the same backing map each time rather than a copy. Otherwise the put and remove calls would be lost. I also need to search for other callers of `viewModelStores` elsewhere and update them the same way. A test should confirm the store survives across dialog instances and is cleared and removed when the dialog is destroyed with `fromCart`.